In the history screens, outside local-AP mode, the compare graph's x-axis labels grow every time the graph data is reloaded. Each reload stacks the solar x values on top of the labels already there. The labels should match only the latest response, so the axis stays aligned with the plotted series.

Right now onCompareGraphLoaded in HistoryYearlyFragment takes the solar series from the GraphResponseVo and adds each x value to secondCategories without clearing the list first. This only happens when "is_connected_dallevel" is false. onCategoriesLoaded replaces the whole list, but the compare callback appends, so repeated loads leave stale labels in place. HistoryDailyFragment has the same pattern in onGraph2Response with dateTwoLabels and in the date-one branch with dateOneLabels. I'll clear each list before filling it, so every graph callback replaces its labels the same way onCategoriesLoaded does.

Clearing means any labels that came in earlier through the label callbacks are dropped off the local-AP path. The intent is for the solar x values to be the source of truth there, but I should still check that nothing later reads those earlier labels. The local-AP branch is untouched. The doc comment and inline comments have to say "replace" now. A test should load the compare graph twice and assert that the label count equals the size of the solar series, not double it.